Permission requests across the activities go through a helper class and method with opaque, meaningless names (an f_2 type with a d method). The code is hard to read and maintain. Callers should use a clearly named permission helper with a self-describing request call, while behaviour stays the same.

In this activity the `permissions` field is typed as `com.d.b.f_2`. `requestStoragePermission` creates it lazily when it is null, then calls `d(WRITE_EXTERNAL_STORAGE)` and subscribes a `StoragePermissionCallback`. Nothing in the name `d` says that it requests a permission. Many activities share the same pattern: UserIconModifyActivity, SingleLargePictureActivity, SplashActivity, LoginActivity, SelfCertifyActivity, ReleaseDynamicActivity, FriendListActivity and probably others. Renaming the helper to `com.zenberix.RxPermissions` with a `request` method makes these call sites readable. It has to be done in one sweep, because every caller breaks the moment the class is renamed.

In this file the change is only a name change. The lazy null check, the single permission string and the callback all stay as they are. Leaving an alias or wrapper around the old name would keep the confusion alive, so the old name goes entirely. I still need to check that the helper's constructor and the varargs signature of `request` match how callers pass one permission or several. A build of the whole project should show no remaining references to `f_2`. A test should confirm that granting or denying storage still reaches `StoragePermissionCallback` the same way as before.